The sync-settings worker refers to its logger and to its dependency-injection annotation and provider type through unclear names (Da.b_2.a, m9.a_2, m9.c_2). This makes the code hard to read and review. It should use the standard Timber and javax.inject names, like the other workers.

Today SyncSettingsWorker reads SERVER_UPDATED_TIMESTAMP into a Date and logs "Started [updatedDate=%s]" through Da.b_2.a, calling .v("SyncSettingsWorker") and then .k(...). Its nested SyncSettingsWorkerFactory has an @m9.a_2 constructor taking an m9.c_2<SyncSettingsUseCase>. The comment says the use case is obtained each time a worker is created. What these names mean is unclear from the file alone. The same names are being replaced across the other workers and factories. So I use timber.log.Timber.a for logging, javax.inject.Inject for the constructor and javax.inject.Provider for the provider. I write them fully qualified at the point of use so the edit stays local and matches the other workers, and I leave this file's imports alone.

Behaviour should not change. The log tag, the format string and the per-worker provider lookup stay as they are. I still need to check that Timber.a exposes the .v and .k calls used here, and that the DI graph binds the factory under the new annotation. Any remaining m9.b_2 qualifiers elsewhere are a separate question. A test should pin down that the factory is still constructed by injection, and that each createWorker call pulls a fresh SyncSettingsUseCase from the provider.